DraftFeedDelegate is out of step with the other feed delegates. It still overrides bindItem and reads mListener, while the other delegates use bindContent and listener. It needs to follow that same contract again, so that draft items keep binding and forwarding item action clicks.

Today DraftFeedDelegate does two things. It grabs doubleFeedsItemView in updateItemStyle and gives it mListener. It then overrides bindItem(item, position) to call bindData with extParams. The sibling delegates (DoubleFeedsDelegate, NormalTopicDelegate, RevokeDelegate, NoInterestedDelegate) now override bindContent and reference listener. This suggests the shared delegate base is renaming its hook and its listener field, with the Java base's bindItem(holder, item) becoming bind. If so, this class would no longer override a real member, and mListener would no longer resolve. I rename the override to bindContent, switch to listener, and update the KDoc that names bindItem.

I keep the feedsView?.bindData call as it is. One DoubleFeedsDelegate moves its view to bind, but another keeps bindData, so I don't assume the draft view's API changed. I still need to check which view class doubleFeedsItemView resolves to here. A test should check two things: that bindContent is what gets invoked for draft items, and that clicks reach the delegate's listener. It should also confirm that a null view still leaves bindContent doing nothing.